The campus card tests lean on shortcuts that make them fragile or let them skip real behaviour. They open the transactions and photo pages through query parameters on the shortcut link instead of the bottom navigation a user taps. They assume the last activity started for a result is the one they want. They rebuild the pay-page form by hand instead of posting what the activity would post. They also never render the full-screen card. The tests should drive the screens as a user does, check the full-screen card's name and number, and keep passing when unrelated activities start alongside.

Right now `openCard` takes a query string and appends it to the `shortcard` shortcut URI. `g8` passes `?type=trans` and `g10` passes `?type=photo` to land on a given pager page. That tests a deep-link path rather than the navigation items the user taps. I want `openCard` to take no argument and always open the plain shortcut. `g8` then clicks `nav_query` before reading page 1, and `g10` clicks `nav_avatar` before reading page 3, the same way the other tests already click `nav_deposit` and `nav_report`.

The `answer` helper waits until something is on the started-for-result stack, pops the next entry, and feeds it the result. If the app starts more than one activity for a result, say a notice page next to the picker, the helper answers the wrong one. The photo test even asserts afterwards that the answered intent was `ACTION_PICK`, which turns that race into a failure. I'll give `answer` a predicate and drain `getNextStartedActivityForResult` inside the `Start.until` loop. Entries that don't match are dropped, and the first match is kept and answered. The transfer test matches on `CountDownWebAct` by component class name and guards against a null component. The picker matches on `ACTION_PICK`, so its separate assert goes away. One edge case is that skipped entries are consumed for good. That is fine here, since nothing later in these tests looks for them.

For the pay page, the test now parses `DATA` as JSON and posts four named fields through a `FormBody`. The comment I want to state is that `CordovaViewAct` posts `DATA`, a form body, to `URI`. If that holds, the test should post the extra as it is, with an `application/x-www-form-urlencoded` content type, so it matches what the activity sends. Hand-picking fields would hide any disagreement about the payload's format. The `FormBody` import then goes unused and should be dropped. Whether `DATA` really arrives already form-encoded depends on the order-building code, which I still need to check.

The full-screen check only reads the `cardno` and `name` extras off the intent. Starting the recorded intent with `Start.start` and reading `tvCardName` and `tvCardId` on the resulting activity checks what the user sees. It also lets me save a `campus-card-full` screenshot. The card-number extra assertion stays as it is.

In `g10` the waits use `isShown()`. That needs every ancestor to be visible, so it can stay false for a view in a pager page even after the view itself has become visible. I'll add a small `shows` helper that checks only the view's own visibility. I'll use it for `ivPhoto`, `ivIdPhoto` and `tvResult3`. In the report-loss test I'll call `pin.requestFocus()` before typing the correct PIN a second time. The field may lose focus after the first refusal dialog, and typing into an unfocused field may not behave like real input.

Between them the tests should pin down a few things. The navigation items really reach the transactions and photo pages. The transfer notice URI equals the policy page. The full-screen activity renders the right name and number. The server accepts the pay form exactly as the activity builds it. The photo flow toggles submit and shows the result.